The shared UI helpers have piled up near-duplicate padding helpers and thin aliases, so call sites use different names for the same modifiers. That makes the helpers harder to read and keep consistent. The wanted result is one canonical name per padding shape: all sides the same, horizontal/vertical pairs, and padding taken from a padding-values spec. Every caller, including the composable lambda that lays out the framed row, body text and minimum-height row, should use that name, and the redundant wrappers should go. Layout and rendered spacing must not change.

In this lambda, three modifier chains go through the older `CommonHelpers` names. The row under the gradient-bordered frame calls `applySymmetricPadding` with 16 horizontal and 8 vertical on a full-width, system-bars-padded modifier. The body text calls `applyUniformPadding` with 14 on the full-width modifier. The minimum-height row calls `applyPadding` with the incoming `padding` spec on `defaultMinSize(...)`. That minimum height is 36 or 40, depending on `TvFlag.state`. In `CommonHelpers`, `applyUniformPadding` only builds `PaddingElement(f, f, f, f)`, and `applyPadding` only wraps the spec in `PaddingValuesElement`. These are duplicates of the canonical helpers under other names, and that is what I want to remove.

I'm moving these calls to `paddingXY`, `paddingAll` and `withPadding`. I'm not keeping the old names as forwarding aliases. Aliases are exactly what caused the sprawl, and the same cleanup drops the `padding` alias of `paddingSidesDefault` and the text-style and colour shortcuts in `AppHelpers` and `AppUiUtils`. I still need to check that each replacement builds the same element as the helper it replaces. `paddingXY(m, 16, 8)` must put 16 on start/end and 8 on top/bottom, matching `PaddingElement(f, f1, f, f1)`. `paddingAll` must apply 14 on all four sides. `withPadding` must attach the same padding-values element rather than resolving the spec to fixed numbers early. If the argument order of `paddingXY` differed, the row would silently swap its horizontal and vertical insets.

The three-argument `applySymmetricPadding` stays in `CommonHelpers`. Only its four-argument default-mask overload goes, along with `applyUniformPadding` and `applyPadding`. Before deleting them I have to search the whole project for remaining callers. That includes Kotlin callers, which may use a different receiver type, since the parameter is typed `ef2` there while this file passes `Modifier`. How those two types relate is unclear to me, so the build is the real check. The routing editor's call moves to `paddingSidesDefault` with the same mask `7`, and the import dialog's style and colour calls move to the `Dispatcher2` helpers.

A test should pin down the resulting modifier chains. The framed row should get 16/8 symmetric padding after the system-bars padding. The body text modifier should carry 14 on every side. The minimum-height row should keep the `defaultMinSize` element, followed by padding that reflects the passed spec. These checks should cover both values of `TvFlag.state`.